If the user leaves one of the task update screens (depart to airport, en route to pickup, out for delivery) before the server answers a load or an update, the app crashes when the late answer or network error arrives. A screen destroyed before its view was made can also crash. Leaving early should be harmless, with no crash and no side effects.

In DepartToAirportFragment the load callback's call and callError, and the update callback's call, all use getActivity(). The load error path calls getActivity().finish(), and the update success path shows a Toast and finishes. If the fragment is detached when Volley delivers, getActivity() returns null and this throws. onDestroy calls errorEnabled(false), which reaches the wrapper references kept from onViewCreated. If the view was never made, those references are null and that fails as well. The fix is the same in each callback: return early when getActivity() is null. I'd rather do that than cancel requests in onDestroy. I can't be sure the update POST is never cancelled, and the user's Done should still reach the server even if they press Back right away. In onDestroy I check _tilPickupFromWrapper for null before calling errorEnabled. The update's callError only prints. I'll note there that RequestManager has probably already shown the error dialog and the screen stays open for a retry.

EnRouteToPickupFragment and OutForDeliveryFragment have the same callbacks and onDestroy, so they get the same guards. OutForDeliveryFragment checks its own wrapper. A test should tap Done on depart, destroy the activity before the answer, and confirm the post still lands with no crash. It should also destroy en route to pickup while its load is failing against a port that drops the connection.